TrackChoiceListener is hard to read. In the track-list branch, the selection flag is called z, and visibility is set with the bare numbers 0 and 4. In the dialog branch, the dialog's player is called playerImpl, as though it were a different kind of object from the activity's player. A reader has to decode all of this before any real change is safe. The goal is code whose names and constants say what they mean, with the listener's behaviour left exactly as it is. Neighbouring click listeners are getting the same treatment.

In case 0, the listener stores the payload as MainActivity.lastTitle. It then restyles every row of trackList. Each row's first child gets text colour -42067 if it is selectedItem and -2038546 otherwise. Each row's second child gets visibility 0 if selected and 4 otherwise, then the ImageApplyTask runs. In the default branch, the payload is cast to ExoPlayer and compared with PlayerActivity.player. Only when they are the same instance does it build new TrackSelectionParameters, apply overrides from the two TrackSelectionView arguments, and set them. The dialog is dismissed in either case.

None of this is broken; the names are the problem. I'll rename z to selected and playerImpl to dialogPlayer. That makes the identity check read as "is the dialog's player still the active one", which matches the existing comment. I'll also swap 0 and 4 for View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so behaviour does not change. The comment that spells out "(4)" should then say INVISIBLE rather than GONE, so it matches the code.

I'll leave the colour ints alone, because naming them would mean inventing meanings for them. The same goes for the track-type arguments 2 and 1 passed to applyTrackOverrides. The comparison stays a reference equality. Nothing outside the file depends on these local names, so no other code needs to change. A test could check that after a tap only the selected row shows its indicator, and that the other rows' indicators are invisible, not gone. It could also check that track parameters are applied only when the dialog's player matches the activity's current player, and that the dialog closes in both cases.